In the app shell session, the click command breaks when its target text contains spaces. A click on a label such as "Save all" only matches "Save", or fails on the number parse. Click should accept multi-word targets and still take an optional trailing index.

Right now the click case takes w[1] as the target and, if there is a third word, parses w[2] as the index n. Here w is probably the line split on whitespace. So a target like "=Save all" is cut to "=Save". Worse, "all" goes to Integer.parseInt and throws. The word split simply can't hold a target that contains spaces. I'll stop using w for click. Instead I take everything after the command word, line.substring(5).trim(), and treat a last word as n only if it is all digits. This keeps the "click X 2" form working while allowing free text.

There are edge cases. With no space, the whole argument is the target and n is 0. A target whose own last word is a number, like "Page 3", will be read as an index, and that ambiguity stays. The index 5 assumes the line starts with "click" and no leading spaces, which needs a check. Tests should cover a multi-word target, a multi-word target with an index, and a plain single-word target.